The Compose content classes still build their layouts from home-grown UI wrappers such as ui.Modifier, ModifierCompanion, ui.Alignment, HorizontalAlignment, ComposeUiKt, layout.MeasuredLayout and runtime.ComposeStateFactory. These sit next to real androidx.compose.runtime and foundation calls, so column measure policies, modifiers and alignments pass through types the Compose APIs do not declare. This blocks building against the real Compose libraries and keeps two competing UI abstractions alive. LegalAndCommentContent, along with the other screens, should use only the standard Compose UI types for modifiers, alignments, measure policies and the composer's empty sentinel, and it should lay out exactly as it does today.

LegalAndCommentContent's invoke already drives a real androidx Composer. It calls getCompoundKeyHash, getCurrentCompositionLocalMap and startReusableNode, and it takes the node constructor and setModifier from ComposeUiNode.Companion. The values fed into those calls still come from the ui.* and layout.* wrappers. The modifier companion is ModifierCompanion.INSTANCE. The column measure policy is stored as a MeasuredLayout. Alignment comes from Alignment.centerStart and Alignment.centerHorizontally. Modifiers are materialized through ComposeUiKt.materializeModifier. The empty sentinel is typed as ComposeStateFactory even though it is read from androidx.compose.runtime.Composer.Companion.getEmpty(). The class mixes two type systems, and every call that crosses between them depends on the wrappers matching the real signatures.

The fix is to switch to the real types everywhere the wrappers appear. The companion becomes Modifier.Companion from androidx.compose.ui. Each columnMeasurePolicy result is held as androidx.compose.ui.layout.MeasurePolicy, which is the type already imported and already used for boxPolicy in the header branch. Materialization goes through androidx.compose.ui.ComposedModifierKt.materializeModifier. The header's centered alignment becomes Alignment.Horizontal from Alignment.Companion.getCenterHorizontally(). The empty sentinel becomes a plain Object, because the only thing done with it is comparing remembered slot values against it, and the runtime API exposes it as Object.

Mapping the alignment needs care. The wrapper exposes centerStart, and for the column policies I use Alignment.Companion.getStart(), the horizontal start alignment a column expects. SettingsScreenContent and ReorganizeDrawer get the same treatment, so the mapping stays consistent across the screens. It is worth confirming that centerStart really meant horizontal start in these columns and not a two-dimensional alignment. columnMeasurePolicy's parameter type only accepts a horizontal alignment, so I think that reading is right. The arrangements stay as they are: Arrangement.INSTANCE.getTop() and the l0.j_2.spacedBy(ThemeDefaults.itemSpacing) calls are already foundation APIs.

The edge-effect branch needs a look. AppUtils.withEdgeEffect takes modifierCompanion and returns the Modifier that then gets materialized. Once the companion is the real Modifier.Companion, that helper has to accept and return androidx Modifier. I need to check its signature, and the signatures of the a_2.padding and c_2.fillMaxWidth helpers the other screens use. ComposeHelper.set is called with the materialized modifier, so it also has to accept the real type. I am leaving the Text, typography and NoteViewUiState imports alone because they are unrelated.

I could keep the wrapper classes and change their insides to delegate to Compose. That would leave the duplicate layer in place and spread the confusion further. Using the androidx types directly at the call sites is smaller, and it matches how the Composer and ComposeUiNode calls in the same method are already written. ReaderPanelContent was calling ComposeUiKt.materialize rather than materializeModifier, and it now goes to the same ComposedModifierKt function, which shows that all the materialization paths really collapse into one. After all the screens move over, the ui.* and layout.MeasuredLayout classes probably have no callers left, and I should check that before deleting them.

Each of the three branches keeps its structure. There is a top-aligned links column, then a spaced column whose header node is centered horizontally with flag 48, then the scrollable column. The remember guard against empty also stays the same. A test should compose each kind and check that children line up at the start of the column, that the header is centered, that the spacing equals ThemeDefaults.itemSpacing, and that click actions are created once across recompositions, which confirms the Object sentinel still compares equal. A build that no longer has the ui package on the classpath would confirm that nothing still refers to it.